The client's message-handling code is full of bare numbers: message-type codes such as 70, 78, 12 or 86 sent with each request, case labels like 10, 21 or 79 in the receive loop, display-mode bits such as 0x20, 4 and 8, and a feature value of 16384 passed from the startup code. Nobody reading it can tell which message or flag a number means, and a typo would pass silently. Each value should be referred to by a meaningful name tied to the message it belongs to, while every byte on the wire and all runtime behaviour stay exactly as they are now.

Right now every outgoing request in IOHandler is preceded by a TCommand built with a literal cast, for example new TCommand(3, (byte) 70) before a TAddItem, (byte) 83 before a TResource, or (byte) 12 before the show sequence. The receive loop switches on cmd.command with raw integers, from 4 and 10 up to 85, and sendShow and the TShow case test doc.display.mode and show.display.mode against 0x20, 0x40, 4, 2 and 8. The code works, but the link between a number and the message class it belongs to exists only in the log strings and the variable names nearby.

The fix I want is to have each message class own its code as a static final constant, so the caller writes TAddItem.type, TDeferEdit.type and so on, and to put the display-mode bits on TShow as M_SHOW, M_ALARM, M_WAIT, M_COMPARE and M_SAVE. I could have gathered all codes into one table of constants in IOHandler or a shared interface, but then the number still sits away from the class that reads and writes that message. Keeping it on the class means the request side and the dispatch side use the same name. The date-chooser feature value that AppxMain passes to addForceFeature becomes IOHandler.FEATURE_DATE_CHOOSER, next to the existing FEATURE_LONG_DATA and FEATURE_BOX_ITM_WDGT constants it sits beside.

There are constraints to respect. The switch labels must be compile-time constants, so each type field has to be static final with a constant initializer. A plain static field will not compile as a case label. The old calls cast to byte, so the constants should probably be declared as byte so they can still be passed to the TCommand constructor. I still need to check which classes already define a type field and with what declared type. The values have to match the old literals exactly: TCommand 4, TInit 10, TShow 12, TFinish 14, TAttach 17, TKeymap 19, TUpdateScreen 21, TUpdateAttribute 22, TPing 25, TLoadUrl 26, TUpdateExtendedAttribute 27, TAppList 28, TFileList 29, TFieldList 49, TCreateObject 64, TInvokeMethod 65, TDestroyObject 66, TFeatureExch 68, TProcId 69, TAddItem 70, TSendFile 71, TAddField 72, TRecvFile 73, TUpdateLangId 74, TButton 75, TMoveItem 76, TResizeItem 77, TDeferEdit 78, TToken 79, TMenu 81, TGuiEditCmd 82, TResource 83, TFormatDate 84, TSetField 85, TLongData 86. FEATURE_DATE_CHOOSER must be 16384.

One subtle spot is the show check. It tests mode & 2 or mode == 32. The equality only keeps its meaning if M_COMPARE is 32, which matches the 0x20 used in sendShow, so one constant serves both. The mode bits are M_SHOW 2, M_ALARM 4, M_WAIT 8, M_COMPARE 0x20 and M_SAVE 0x40.

A helpful side effect is that a duplicated or mistyped code now shows up at compile time. If two classes were given the same value, the switch would fail with a duplicate case label. Other places that build TCommand with literals, or test display.mode elsewhere, probably deserve the same treatment, and I should search for them.

Behaviour must not change at all, so a test should pin each constant to its numeric value and check that, for instance, getAppList still writes a TCommand with codes 0 and 28. It should also check that a TShow with the alarm bit still rings the bell, that the wait bit still unlocks the document, and that the datescan parameter still forces feature 16384.